The shared dispatch runnable has picked up two jobs it should not own. One is the photo-preview close transition, which resizes the current photo and resets the preview's margins and translation. The other is an endless loop that drains a reference queue for the resource cache and takes over whatever thread runs it. Both should leave the generic switch so the preview and cache code each own their behaviour. Dispatch kinds that stay must keep working unchanged. The one place that reaches into a task dispatcher's wrapped target should read it the supported way, not through the raw field.

Right now DispatchRunnable switches on a kind number and casts `target` to whatever that branch expects. Kind 10 takes a MagicalView. It starts a 250 ms delayed transition on the photo container's parent, looks up an ImageSize keyed one position ahead when there is a leading item, and, if a size and holder exist, resizes the photo view and sets it to CENTER_CROP. After that it clears the translation, resets the width, height and margins, and calls `b(true)`. Kind 12 takes a ReplaceBatcher and loops forever. It blocks on `batcher.pending` as a ReferenceQueue and passes each dequeued RefWrapper to `onReleased`. Neither job has anything to do with the other branches around them: the thread-priority wrapper, FoldTextView measuring, and the activity-state update.

The cost shows in the imports. Because of these two branches, this runnable pulls in the media sizing classes, PhotoHolder, PhotoState, the engine's RefWrapper and the common package's ReplaceBatcher. That ties a general callback class to the preview pager and the resource engine. The cache loop is also of a different nature from every other branch. It never returns, and it swallows an interrupt only to re-set the flag and call `remove()` again, which then throws at once instead of blocking. Hiding that behind a kind number makes it easy to hand an ordinary executor thread to it by mistake. RefWrapper is now its own documented class whose job is to be queued and handed back through `onReleased`. So the draining belongs next to the batcher, and the transition belongs with the preview view. I am removing both cases and the imports only they used, rather than keeping them as thin forwarding branches. Forwarding would keep the coupling and the kind numbers alive for no benefit.

The main edge case is the fallthrough. Cases 10 and 12 sit in the same inner switch as 11, and that switch's `default` casts the target to FoldTextView and measures it. Once the two cases are gone, any leftover `new DispatchRunnable(10, …)` or `(12, …)` will not fail to compile. It will fail later, at run time, with a ClassCastException. So before finishing I need to search every construction site for those two kinds and make sure each one now goes to its new home. The batcher's thread setup needs the closest look, because a missed caller there means released references are never drained at all.

The other edit is in case 2. It digs from a DispatchCallback into a TaskDispatcher and then into that dispatcher's target, currently by reading the `target` field directly. ActionRunnable is moving the same kind of access over to `getTarget()`. I am switching this spot to `getTarget()` as well, so every reader of the dispatcher's wrapped object goes through one path. Probably that accessor now exists on TaskDispatcher. I still need to check whether it just returns the field or does something more, and whether the field stays public. The cast to ActivityMyDetail2 and the `false` argument stay the same.

Other parts of the project need a look too. Wherever the photo-preview close and the reference-queue loop now live, they should keep the current behaviour, and whether they do still needs checking. The transition must start before the layout params change. The size lookup must keep the one-ahead offset for a leading item. The resets must still run when no size is found. I have not seen their new homes, so I cannot confirm any of this yet.

For tests, I would pin down that kinds 2, 11 and the FoldTextView default still behave as before. Case 2 should update the activity state with `false` through the dispatcher's accessor. Kind 11 should run the wrapped runnable. The default should measure the text margin. Beyond this class, a test on the preview close should check the resize when a size exists and the resets when none does. A test on the batcher should check that a released RefWrapper reaches `onReleased` with its key and cached resource.